The guide screen fails to compile. Its pager adapter extends a class `t` and overrides `a(position)`. It also builds pages through a fragment factory name that no longer matches. First-run users need the two-page guide to work, and its last page has to lead into the home screen.

In `GuideActivity`, the lazy `pageAdapter` is an anonymous object extending `android.support.v4.app.t`. It overrides `a(position: Int)` to return a `GuideImageFragment`. These names are unclear and do not resolve to the support-library pager adapter API. `getCount` is already the real method name, so the intent is plainly a fragment pager adapter. I'll make it extend `FragmentStatePagerAdapter` with `supportFragmentManager` and override `getItem`. The plain `FragmentPagerAdapter` would also work for two pages. I'm choosing the state variant and not adding further adapter logic.

The factory call changes from `newInstance` to `instance`. That depends on `GuideImageFragment` exposing `instance`, which I still need to verify or change alongside this. The new Robolectric test pins down the behaviour. On first launch, `LauncherActivity` routes to the guide. The adapter count is 2. Only page index 1 shows `tv_enter`. Clicking it starts `MainActivity`, sets `RESULT_OK` and finishes. The next launch goes straight to `MainActivity`.